When a signed-in rider taps the authentication item ("Sign Out") in the settings menu, nothing happens, so there is no way to leave the account from this screen. Tapping it should ask for confirmation, sign the rider out, and refresh the menu to its signed-out state.

Right now the settings fragment's onLogOutInitiated is an empty override, and onLogInInitiated is empty too. The menu click manager is being taught to call onLogOutInitiated for the authentication action when TallatoSDK.isLoggedIn() is true, so the fragment has to actually do something there. I'll show a MaterialDialog with the logout confirmation title and body, a sign-out positive button, and a cancel negative button (reusing the existing receipt cancel string rather than adding another). Only on positive do I call TallatoSDK.logout with the application context and then presenter.loadMenuGroups(), so the groups rebuild as signed out rather than leaving a stale "Sign Out" row. If the user cancels, nothing changes.

The settings test should open the settings menu while signed in, click the "Sign Out" row, and press the dialog's positive button. After idling the main looper it should assert that isLoggedIn is false and that the list now reads "Account", "Sign In".